The tablet program guide screen hard-codes its look and defaults as bare magic numbers and strings: two negative integers for the page and header background colours, 44 for the header height, and "HSN Program Guide" and "1" for the default title and network. The same colour numbers are repeated across other activities, so a palette change means hunting every copy. These values should come from shared, named definitions, with no visible change. A local search helper is also named like the program guide helper, which is misleading and should be fixed.

Right now TabletProgGuideAct builds its layout in code. It passes -3487030 as the main LinearLayout background and -1052689 as the RelativeLayout header background. The header height is HSNResHlpr.getDensityOnlyLayoutDimenInt(44). When the intent is not a program guide intent, it falls back to setNetworkName("HSN Program Guide") and setNetwork("1"). None of these numbers explains itself. The page background colour appears in TabletHomeViewActNew, TabletStoreDepartmentAct, SearchableAct, SimpleProdsGridGalleryAct and NoConnectionAct, and the header colour in TabletHomeViewActNew and TabletStoreDepartmentAct, so the page palette is spread across many files as copies of the same literal.

I'm moving each value into a named constant in the library's constants package. Colours go to ColorConstants.PAGE_BACKGROUND and PAGE_HEADER_LAYOUT_BACKGROUND, the header height to DimenConstants.MDPI_HEADER_LAYOUT_HEIGHT, and the defaults to Constants.DEFAULT_HSN_PROGRAM_GUIDE_TITLE_MESSAGE and DEFAULT_HSN_NETWORK. These classes need to exist with these members, so I have to add or confirm them. The class already imports R, which points to Android colour and dimen resources as an option. I'm keeping plain Java int and String constants instead. The call sites take raw ints, including the grid's cache hint and drawing-cache colour in the other activities. A static constant is a direct swap with no Context lookup, and resources wouldn't suit the network id "1" anyway. The header height stays an mdpi value, because it still goes through getDensityOnlyLayoutDimenInt, so density scaling is unchanged.

The point is to change nothing visible, so each constant must hold exactly the literal it replaces. That means -3487030 for the page background, -1052689 for the header, 44 for the height, and the same two strings. I'll write a small test that asserts those values, so a later palette edit is a deliberate choice and not a slip. In the search-intent branch, the local SearchRedirectIntentHelper is called programGuideIntentHelper, which sits right next to the field _programGuideIntentHelper and reads as if it were that helper. I'm renaming it to searchRedirectIntentHelper. That is purely a naming fix: it still clears the search view first and skips blank or whitespace-only terms through the trim().length() > 0 check.

The other activities get the same treatment with the same colour constants, applied consistently. Where one of them uses the old background number for a different purpose, such as a list divider, it probably deserves its own named constant rather than reusing PAGE_BACKGROUND. Any remaining literal, like a semi-transparent overlay, I'll at least make readable. I'll also grep for further copies of -3487030 and -1052689 in files I haven't touched yet.